RealNameInfo loses its real-name type whenever it goes through JSON. The parser never reads realNameType and the serializer never writes it, so any object rebuilt from a response or cache comes back with the value 0. Only objects built with the full constructor carry the real value. The JSON form should carry realNameType under the key "realNameType" in both directions, so callers that check the kind of real-name verification see the true value after a round trip.

Right now jsonToObject fills age, realName, idCard and identityType from the JSON, plus createDate when it is not null. toJsonObject writes the same keys. realNameType is in neither, and the class comments say so: the field is set only by the full constructor and stays zero after parsing. So anything that caches or sends a RealNameInfo as JSON and reads it back gets a zero type. The JSON slot that carries a type holds identityType. The fix is to use "realNameType" in that slot in both methods, reading it with optInt. An absent key then still gives 0, as before, and other fields are not affected. I also remove the comments that describe realNameType as skipped. The other copy of this class follows the same parse and write pattern, so it gets the same key change to keep the two in step.

Neither method will read or write identityType anymore, so that field will only survive a round trip if something else sets it. I still need to check whether any caller or server payload relies on the "identityType" key before I settle on that. A test should build an object with a non-zero realNameType and run it through toJsonObject and then jsonToObject. The type should survive, and the createDate string should parse back to the same second. A second case should parse JSON with no "realNameType" key and expect 0.